Scaling and positioning arithmetic in the game scene, and in the sprite, menu and activity classes that work alongside it, is cluttered with explicit float casts that add nothing. Examples are `winSize.height/(float)37`, `(float)1.2` and `(float)(player_gap/3)`. They make simple screen-relative math hard to read and invite copy-paste noise. I want these expressions written plainly, with every computed value unchanged. That covers enemy start positions, the scroll-speed cap in `_sceneMoveStep`, the catapult pull threshold, sprite scale factors and the frame interval. Gameplay and layout must stay exactly as they are.

Right now several spots cap `_sceneMoveStep` at `winSize().height/(float)37`, even though the `if` that guards each cap already compares against `height/37` with no cast. Probably `winSize()` returns a size whose width and height are already floats. If so, dividing by the int literal 37 promotes it to float, and the cast is pure noise. Likewise, `(float)1.2` narrows a double literal to the same float value that `1.2f` writes directly.

The one spot that needs care is the catapult check, `_player_first_pos.y-(float)(player_gap/3)`. There the cast wraps the whole quotient, so the division happens first in whatever type `player_gap` has. If that type is an int, the result is already truncated before the cast. Dropping the cast then just lets Java promote the int during the subtraction, which gives an identical value. I must not "fix" this into a float division, because that would shift the pull threshold. The same reasoning covers `(float)(winSize.height*3/2)-1` in `UnderBackground` and the `(float) winSize.width / (float) 768` scale factors in the sprite classes. I keep evaluation order and computed values exactly as they are, and only drop casts whose operand is already float or whose promotion is automatic.

I still want to confirm that the width and height fields really are floats before I touch the expressions. If they weren't, some divisions would turn into integer divisions. A test, or a quick check, should show that the scale factors, the `_sceneMoveStep` cap, `enemyInitPosition1.y` and the pull threshold are bit-identical before and after for a few representative window sizes.